The supplier balance presenter still calls the old API client's `query` method and the view's `onBalanceLoaded` callback. The rest of the supplier presenters are moving to a clearer client call and view-callback vocabulary, and this one must match or it stops compiling.

Right now `loadBalance` builds the balance request for a supplier by calling `ApiClient.create().query(...)`. It passes the URL, the single key `time` and the caller's time value. On success it calls `getView().onRefresh()` and then hands the data to `onBalanceLoaded`, cast to Double. The client method is being renamed to `getWithParams`, and the view callbacks are moving to `show…` names, as in `showOrders` and `showMoreSuppliers` in the sibling presenters. So this presenter has to follow. The only alternative is keeping the old names as aliases, and that would leave two vocabularies in place for no gain.

I change only the names. The URL, the key and value arrays, and the call to `onRefresh` before the balance callback all stay as they are. The Double cast stays too, so the response data must still already be a Double or it throws ClassCastException, as the comment warns. The balance view interface probably needs `onBalanceLoaded` renamed to `showBalance`, and every implementer needs updating. Tests should confirm that the request still sends `time` and that a successful response reaches `showBalance` with the same Double.